Visibility calls in the order search result screen pass raw integers (8 and 0), with a comment explaining what they mean. The same pattern appears across other screens. Readers must decode magic numbers. The call sites should use the named View visibility constants so the intent is self-evident.

In the search result callback, after the adapter refresh, the footer tip is hidden with setVisibility(8) when canLoadMore is true and shown with setVisibility(0) otherwise. A comment spells out that 8 is GONE and 0 is VISIBLE, which only exists because the literals are opaque. I'm switching to View.GONE and View.VISIBLE. These are the same int values, so behaviour does not change. I'll trim the comment down to the part that still carries meaning: the "no more" tip appears only after paging ends.

I'm not adding a helper like a boolean visibility setter. Other files already use ViewHelper.setVisible, but a plain constant swap keeps this mechanical and easy to review. View is already referenced in this file for View.OnClickListener, so it should be importable without extra work. The same cleanup is running across other screens, including comparisons like getVisibility() == 0. Since nothing semantic changes, no new test is needed.